The second parameter of GetReplyTimeStr in AnswerItemLayout is called replaceTime, but it holds the reply's timestamp, which is formatted as a date once a reply is older than 24 hours. The misleading name invites misuse. It should be renamed to say what it holds, with behavior unchanged.

GetReplyTimeStr takes two longs. The first, time, is an elapsed duration that drives the relative labels such as "刚刚" for 0 to 3600000 ms and "12h前" in a later branch. The second, replaceTime, is read only in the final else branch, where SimpleDateFormat("yyyy.MM.dd") formats new Date(replaceTime). So it is an absolute epoch-millisecond reply timestamp, not a "replace" time. The name reads like a typo for "reply" and hides that it is an absolute timestamp, while time is a duration. I'll rename it to replyTimeMillis, which names the meaning and the unit, and update its one use in the else branch.

This is a rename of a private method's parameter, so callers pass arguments by position and need no edits. The duration thresholds, the date pattern and the default time zone stay as they are. I'm not touching the PascalCase method name or the SimpleDateFormat setup, to keep the change small. A test should confirm that every time bucket, and the date output past 24h, is identical for the same inputs.